The tracing hooks in the picker and dialog listeners are built on a set of ad hoc types and helpers whose names differ from file to file. Some call beforeExecution, some beforeMethodExecution, some traceInteraction. The static-part field type differs too, JoinPointSignature in one place and JoinPointStaticPart in another. These do not line up with the AspectJ runtime the project is meant to weave against. I want every listener to use the real AspectJ runtime types and one shared logging aspect, so the instrumentation compiles against a single library and behaves the same everywhere.

Right now MinuteChangeListener keeps a static field typed JoinPointSignature. It builds it through a JoinPointFactory using makeStaticPart and makeMethodSignature. In onValueChange it boxes the two ints with ArgBoxer and hands the join point to ExecutionAspect.aspectOf().beforeExecution. Its neighbours do the same job with different names, such as JoinPointStaticPart, makeJoinPointArgs, ArgumentBoxer, AspectFactory and AspectManager. So nothing lines up with org.aspectj, and each file depends on its own helper vocabulary.

I'll move every listener onto the AspectJ runtime. The field becomes JoinPoint.StaticPart, the factory becomes org.aspectj.runtime.reflect.Factory with makeSJP and makeMethodSig, and the join point comes from Factory.makeJP. The ints are boxed with Conversions.intObject. I'll route every call to AspectHelper.getAspect().logMethodCall. That gives one entry point for advice instead of keeping three differently named aspect classes alive. I'll leave the signature arguments alone: the declaring type strings, the "picker:oldVal:newVal" names and the 1165 line number stay as they are, so the recorded metadata does not change. Here MinuteChangeListener's method body holds only the tracing call, so it still does nothing beyond logging. In CustomTimePickerDialog.onClick the same swap happens before the which == -1 check, and that check stays as it is.

The other listeners, EndHourPickerListener20, StartHourPickerListener19, TimerPickerValueListener and CustomTimePickerDialog, need the same edits, and AspectHelper has to exist with getAspect. One thing still needs a look: this file defines initStaticPart, but nothing here shows a static initializer calling it. If nothing does, staticPart stays null when makeJP runs. A test should fire onValueChange and check that logMethodCall gets a join point whose args are the picker and the boxed old and new values, with the expected signature name.